The startup test checks only that the console reports "Set the solar energy of 1 player(s) to 50". It never confirms that the player's solar energy actually becomes 50. A command that prints the message but does not apply the value would still pass. The test should check the real stored value.

The test in StartTest runs a script of console lines. It then asserts on the chat output: the acrobatics message, the unknown-command message, and the solar energy confirmation. It also checks that the line after "stop" does not run. For solar energy it relies only on the message text. I will add an assertion that reads the player's capability through SuperHeroesPlayer.getCap(player).getSolarEnergy() and expects 50. That needs the SuperHeroesPlayer import.

In the commands test, the in-range meter settings seem to be moving out. That test now keeps only the out-of-range refusal, which leaves solar energy at 0. So the check that a valid value sticks belongs here, where the script already sets 50 through the console. I am checking the stored value rather than parsing more output, because the message alone cannot tell "applied" apart from "only reported". The new assertion sits before the acrobatics check, and the ordering of the other assertions stays as it is.